The product set item view holder still uses the base product holder's old parameter names (screenName, isEditable, likeObservable, showSeparator, subTitle) and old bind arguments. Those names are misleading, and the like observable is an untyped Pair. Bring this holder in line with the renamed, typed base product holder so that it compiles and passes wish-list state as a list of product ids, like the other holders.

ProductSetItemViewHolder forwards screenName, isEditable, likeObservable (a LiveData of Pair<String?, Boolean>) and showSeparator to ProductViewHolder. It also passes subTitle = null explicitly. In bind it calls super.bind with item, clipPriceBelowTitleCell = false and itemPosition. The base holder now takes analyticsListName, ratingsAndReviewsEnabled, wishListProducts as LiveData<List<String>>, and debugModeEnabled, and its bind takes product, suppressBadgeText and index. The row and cell holders are moving to the same names, so this holder no longer matches the base and has to follow.

I'll rename the constructor parameters and forward them by name. I'll drop the explicit subTitle = null because the set holder has no list name to pass. That probably relies on the base constructor defaulting that parameter, which still needs a check. In bind I keep suppressBadgeText = false, the same value rows pass, so the set holder still behaves as before. Whoever constructs this holder, probably the subcategory adapter, must pass matching arguments. A test should confirm that the set-specific price and visibility are still applied after the base bind runs.